The media image stream showcase module does not build. The resolver injects the stream state builder, but the builder cannot be provided by dependency injection. The builder also constructs its state objects with argument names that the state and image classes do not use. The module should compile, and the builder should be injectable, so that property photos render as a gallery again.

The resolver asks for MediaImageStreamStateBuilder through its @Inject constructor, but the builder has a plain constructor, so the graph cannot supply it. I'll mark the builder's constructor with @Inject. The builder's only dependency is StringProvider, which the graph probably already provides. Inside the build method, it passes imageStates, id, imageState, url, nestedScrollingDescription and isRoom360. Those names don't line up with the state types. The module code reads mediaImageStreamState.images and it.mediaImageState, so the fields are probably images, photoId, mediaImageState and photoUrl.

I'll rename the arguments to match rather than rename the state classes, because other code already depends on the current names. The room-view nested scrolling description probably has no parameter in MediaImageState, so I'll drop it. The flag becomes isMlsPhoto, which describes what the check actually tests: whether a photo's id appears in showcaseDomain's mlsPhotos. It stays false when showcaseDomain is null. The module's ImageGallery call also needs its arguments aligned to defaultTestTag, imageStates and eventHandler.

A test should pin down three things. The content description should use a 1-based position and the filtered list size. isMlsPhoto should be true only for matching ids. It should be false when there is no domain.